The hymn search screen has some leftover noise. The view lookups for the two list views and the search field carry explicit casts that the typed lookup no longer needs. The filter loop also has a bare statement that reads the search text and discards it, and it calls toString() on values that are already strings. Please tidy these up so the screen is easier to read. The search, including its case-sensitive substring matching, must behave exactly as it does now.

In the activity's setup, listViewDatos, listViewDatos2 and editText01 are each fetched with findViewById and then cast to ListView or EditText. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so the casts are redundant and only add clutter. In the filtering loop, inside the `contador <= himnoDatos[i].length()` branch, there is a standalone `editText01.getText().toString();` whose result goes nowhere. After it, the condition calls `himnoDatos[i].toString()`, even though himnoDatos comes from getStringArray and its elements are already Strings. Neither of these has any effect. They are probably leftovers from earlier editing.

I'll drop the three casts, delete the discarded expression, and compare `himnoDatos[i].contains(...)` directly against the current text of editText01. I'm leaving the rest of the logic alone, including the always-true length check and the case-sensitive match. Its comments describe that behaviour as intended, and changing it is outside a cleanup. Removing the dead read loses nothing, because the condition still reads the field itself. Nothing elsewhere depends on these lines. A quick regression check should confirm that "DIOS" still matches the titles while "dios" matches none. It should also confirm that "1" keeps every title containing a 1, and that an empty query restores the full list. Casting the view lookups to the wrong view type still fails at runtime, now at the assignment instead of the cast. Since the IDs stay the same, the inferred types will match the fields as before.